This wallpaper grid adapter has fallen out of step with the shared helpers it depends on. It still uses the old names for the login prompt, the API request builder and the thumbnail URL builder. It also still overrides the favorite callback under its old name. Its debug logging for favorite toggling goes through an unclear call that nobody can easily read. The adapter needs to build again and to match the naming the other adapters are moving to. Behavior must stay the same: the login prompt, favorite toggling with its snackbar, and thumbnail loading. The log output should come through a standard, readable logger.

When the user is not synced, the adapter calls `utils.showLoginDialog()` in both `showLoginPrompt` and `toggleFavorite`. It builds the favorite request with `utils.getApiRequest(...)`. It resolves the thumbnail through `utils.getThumbPath(thumb, orientation)`. The anonymous `FavoriteCallback` overrides `onStatusChanged(response, type, message)`. Inside that override, the message is logged through `o.a.a.e("loadFav").a(message)`, and what that call chain actually is remains unclear. The utility class and the callback interface are being renamed across the project. GifAdapter and WallpaperAdapter already make the same moves to `showLoginPrompt`, `buildRequest` and an `onEnd` callback. Until this adapter follows, it no longer matches the shared API.

I could keep the old names alive as aliases on the utility class, but that leaves two spellings for one operation. It would also hide stale call sites, so I'll rename the calls here the same way the other adapters do. The callback override carries `@Override`, so a mismatch with the interface's method name fails at compile time rather than silently never being called. For logging, I'll switch to `Timber.tag("loadFav").d(message)`. It keeps the same tag and message but is readable. Whether a Timber tree is planted and whether the dependency is declared still needs a look elsewhere.

Nothing about behavior should shift, and the edge cases must stay intact:
- The request arguments remain `"favorite_post"`, 0, the item's `getParentId()`, the run of empty strings, `userId` and `"wallpaper"`.
- The favorite flag is only touched when `response` equals "1". It becomes true when `type` equals "1" and false otherwise.
- The empty-path guard before Picasso is kept, because Picasso rejects an empty path.
- The offline branch still shows the `internet_not_connected` toast.

A test should pin down the four outcomes. When the user isn't synced, toggling shows the login prompt and sends no request. Without network, the toast appears. A callback with response "1" and type "1" marks the item enabled and shows the message in a snackbar, and any other type marks it disabled. Binding a row asks for the thumbnail URL with the item's thumb and the adapter's orientation.